The year-minus button's touch listener switches on bare numbers (0, 1, 2, 3) for touch actions. Readers have to remember which number means down, up, move or cancel. It should read as clearly as the year-plus listener, and its behaviour must stay exactly the same.

In SecondFieldPressTouchListener, onTouch switches on e.getAction() using the literals 0, 1, 3 and 2. On 0 (down) it resets yearMinusCount, removes any pending yearMinusRunnable, and schedules it 100 ms later. On 1 (up) it removes the callback, and if the count is still zero it subtracts one year as a tap. On 3 (cancel) it only removes the callback. 2 (move) falls through to default and does nothing. These numbers are Android's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll use the MotionEvent constants so the cases explain themselves. Those constants are compile-time ints with the same values, so the switch compiles the same way and nothing changes at runtime.

FirstFieldPressTouchListener has the same pattern and needs the same edit. Its comment explaining what 0 and 1 mean becomes redundant, so I'll cut it down to the note that moves are ignored. I'll keep the ACTION_MOVE label beside default so the intent stays visible. I'm not switching to getActionMasked here, even though it would not change behaviour for these four actions. A test should check that a quick tap still changes the year by exactly one, and that cancel stops the repeat.